In inject mode, the build property hook caches results under a key built only from the class name and method name. Every property name passed to the string getter therefore gets the same cached value, and the same happens with the string-list getter's arguments. Each distinct lookup should be cached and returned on its own.

Today, when the action is inject, the single-argument string proxy builds its cache key from className and getString only. It then loads from PrivacyCache. The first property read fills that entry, and every later call with a different property name gets back that first value. The string-list proxy has the same flaw: key3 covers className and getStringList but not key1 or key2. A lookup with different arguments returns whatever was stored first. The existing comment even notes that every argument value shares one cached entry, which is the bug.

The fix is to append the arguments to the cache key: key for the string getter, key1 and key2 for the list getter. I am not clearing or disabling the cache, because caching per distinct call is still wanted. The list path's behaviour on failure stays as it is. It returns null before storing, so a failed call is retried next time. A test should read two different property names in inject mode and check that each returns its own value. It should do the same for the list getter with different argument pairs.